The button label composables build their font sizes through `TextSizes.sp(18)`, a helper from an `app.maps.stubs` package. The same detour appears in other UI files too. Labels should state their text sizes directly in standard Compose units, so the sizing is easy to read and no longer depends on the stub package.

Right now `TextButtonLabel` and `ButtonLabel` both pass `TextSizes.sp(18)` as the font size. `TextSizes` comes from `app.maps.stubs`. That indirection hides a plain value, and it is unclear what the helper does beyond wrapping the number. Compose already has the `Int.sp` extension in `androidx.compose.ui.unit`, so `18.sp` says the same thing idiomatically. I will swap the import and use `18.sp` in both labels. Everything else stays as it is. The `TextButtonLabel` style still sets no colour, so it keeps taking the surrounding content colour. `ButtonLabel` keeps `AppColors.onButton` and centre alignment.

The same substitution is needed in every other file that calls `TextSizes.sp`. One caller also uses `TextSizes.painterResource`, and that should become the standard `painterResource`. Once no callers remain, the stub can probably be deleted. That needs a project-wide search first. The main risk is that `TextSizes.sp` scaled or altered the value in some way. I still need to check that it returns exactly `n.sp`, or the rendered sizes will shift. A screenshot or semantics test asserting an 18 sp font size on both labels would pin this down.